Track recording keeps talking to whichever server was configured when the app started. If the server address changes in Settings while the app is running, starting a track, syncing a locally started track and uploading buffered points still go to the old server. Recording should always use the currently configured server, the same one the rest of the telemetry traffic uses.

TrackRecorder makes all its server calls through a serverApi field that it gets once in its constructor. The app builds it from telemetryUploader.getServerApi() at startup. Four paths use it: startOnlineRecording's startTrack, the deferred startTrack for a local track (guarded by trackId == LOCAL_TRACK_ID and recording), syncTrack with its null server id for local tracks, and addTrackPoints in the flush. The uploader can rebuild its API through refreshApi(). The app even calls refreshApi() after the recorder already exists when telnet is enabled. So the recorder can hold a stale instance from the very start.

I'll have each call ask the uploader for the current API through uploader.getServerApi(), so there is one source of truth. The other option is a setter on TrackRecorder that the uploader or settings code would have to remember to call, which is easy to miss. The constructor parameter is probably still used elsewhere, so I need to check its other uses before I drop it. One edge case needs a look: if the server changes in the middle of a track, the existing trackId belongs to the old server, and later addTrackPoints or syncTrack calls would send it to the new one. A test should show that after refreshApi with a new address, startTrack, syncTrack and addTrackPoints reach the new API instance and not the original.